The DMS module has to move to AndroidX and to the renamed base-library API: the new activity lifecycle hooks, title and right-button helpers, tracking call, subscription holder, toast and phone helpers, request transformer and module locator. The online-apply activity still uses the old support-library fragment classes and the old names, so it stops compiling alongside the other DMS screens being migrated. Bring it onto the new API with no change in behaviour. Loading, error display, resume refresh, client-service dialing, the pending-review toast and the back navigation from the logo entry must all work exactly as before.

Today the apply activity extends AbsActivity and relies on its older hooks. onInit sets the "DMS" title, reads the from_logo extra, puts a client-service button on the right that dials customer_mobile through PhoneDialer, grabs the support FragmentManager, and calls loadData. loadData shows loading, asks ClientService for the apply info, composes ResponseTransformer.forPage with a callback that shows the error, subscribes handleApplyInfo, and adds the subscription to compositeSubscription. onResume calls loadData again, but only when currentTag is non-empty and equals IntroFragment.TAG.

The module is moving to AndroidX, and the base library has renamed its surface. The sibling protocol and clue-detail activities are being ported the same way, and their edits give me the mapping. onInit and onCreateContent both become initData. loadData becomes onReload. setRightButton becomes setRightTextRes, and trackEvent becomes trackV1. compositeSubscription becomes subscriptions. ToastUtil and PhoneDialer become ToastUtils and PhoneUtils. ResponseTransformer moves into the net package as RequestTransformer, keeping forPage and forAction. RpcManager becomes ModuleLocator. So this file needs a straight rename pass with the same arguments and call order: the FragmentManager and FragmentTransaction imports move to androidx.fragment.app, and every call site uses the new names.

I am choosing a faithful rename over rethinking the flow. The base class no longer offers the old hooks under their old names, so there is no wrapper layer I can lean on, and keeping this port mechanical makes any behaviour change easy to spot. The @Override annotations on initData and onReload work in my favour. If either name fails to match a base method, compilation breaks instead of the hook silently going uncalled. I still want to check in AbsActivity that initData runs at the same point in the lifecycle that onInit did, because the fragmentManager field must be set before onReload and the resume path use it.

A few details need care. My onReload does not call super, while the protocol activity does call super.onReload. The old loadData here did not call super either, so I keep it that way rather than picking up whatever the base implementation does. The resume condition stays exactly as it is. In handleApplyInfo, the pending-review branch (status == 2) shows the intro page and a toast. The toast string is kept byte for byte; only the helper class changes. In the back-press path with fromLogo true, ModuleLocator.getInstance().startMainActivity is followed by finish. A ModuleNotAssembledException is still caught and its hint is toasted, so the user stays on this screen. Without fromLogo it still falls through to super.onBackPressed. The intro-page tracking key "dms_onlineApply_introducePage_show" must not change, or analytics break.

Other pieces have to move with this file. The IntroFragment and ResultFragment it replaces into R.id.container must be AndroidX fragments as well, or the transaction.replace calls will not type-check. The DMS string resources used for the title and button are assumed to exist unchanged. Any other DMS screen still on the old names has to be ported in the same pass, or the module will not build.

A test should cover the following. A failing apply-info request shows the error page. Status 2 lands on the intro page, and the status-2 path in handleApplyInfo shows the review toast. Resuming reloads only while the intro fragment is current. The right button dials the customer number. Back from the logo entry starts the main activity and finishes, or toasts the hint when that module is missing. On destroy, the subscription should still be disposed through the new holder.